The sync library's two exception types carry the opaque names `ej` and `ff`. This makes the catch blocks in this fragment and the other callers hard to read and review. Callers should catch them under names that say what they mean: a general sync failure and a shutdown. The handling itself should stay exactly as it is.

In refreshPhotoList, each photo id is checked with photoModel.hasPhotoWithId. The call can throw `ff`, and then the method returns early, leaving the grid and the prefetch unchanged. It can also throw `ej`, which is wrapped in a RuntimeException. The javadoc above the method refers to `ff` by that name too. Nobody reading this can tell from the names which failure is which. The handling implies that `ff` means the sync layer is shutting down, so bailing out is fine, and that `ej` is a real sync error worth surfacing. I'm renaming them to ShutdownException and SyncException in com.dropbox.sync.android. I'm not adding aliases or wrapper types, because the callers import these classes directly.

This only renames things. The early return stays, and the RuntimeException wrapping stays. The catch order should stay as it is too, since ShutdownException may well subclass SyncException; I should confirm that in the library. Every importer has to move at once, including the settings dialogs, the intro tour and avatar creation, and the comments there that name these types need the same update. A compile plus a test that a shutdown during refreshPhotoList leaves the grid untouched covers it.